The update-check test in LibraryPiecesTest compares the InstallException error code to a bare -9. A reader cannot tell what failure that number stands for, and the test stays tied to a raw value instead of to the Play library's meaning for "Play Store not found". The class comment also mentions a "job 16" that means nothing to readers. The test should state the expected failure by name and read cleanly.

The test drives the update check on a device with no Play Store. It idles the main looper, then checks four things: the task's cause is an InstallException, its error code, the task did not succeed, and the callback flag stayed false. The error-code check compares against the literal -9. It probably passes, but a maintainer has to look the number up to know it means the Play Store is missing. The Play Core library already defines InstallErrorCode with ERROR_PLAY_STORE_NOT_FOUND, so I import that and assert against the named constant. I keep the rest of the test as it is. Adding my own constant or a comment next to -9 would only copy the library's value and could fall out of step with it.

I also drop the "(job 16)" remark from the class Javadoc, since it points at nothing a reader can find. The test should still pin down that the failure is exactly the Play-Store-not-found code. The other assertions stay: the exception type, the failed task, and the callback never firing. No other file changes alongside this one.